Some network requests in the document verification screen, and in several other screens, keep running after the screen is destroyed. When their responses arrive, the callbacks can touch views or dialogs of a fragment or activity that no longer exists. Every request a screen starts should be cancelled on teardown, the same way the upload request already is.

In DocumentVerificationFragment, onDestroy calls cancelTask on uploadDocuments and cancels the countdown timer, so those cannot fire late. The delivery city lookup is different. It is created as a local DeliveryCityLookup inside the connection-checked branch, after startLoading. onDestroy has no reference to it, so it cannot be cancelled. Its response listener first dismisses the loading dialog and then handles the response, which could run after the fragment is gone. The cause is that the request lives in a local variable.

The fix follows the existing pattern. I keep the lookup in a field, deliveryCityLookup, next to uploadDocuments, and pass it to cancelTask in onDestroy with a comment to match. If no lookup was started, the field is null. cancelTask probably handles null, since uploadDocuments can also be null, but that needs a look. Starting a second lookup overwrites the field, so only the latest one is cancelled. The same change applies to the other screens, though in LoginActivity the slider request is already a field and only needs cancelTask. A test should destroy the fragment while a lookup is pending and check that its listener never runs.